The dashboard screen with tabs misbehaves when its view is recreated, for example after a configuration change or coming back from the back stack. Each time, another full set of tab fragments (news, policies, to-do, notifications, HR dashboard) is stacked into the same container. Also, when first created, every tab fragment sits visible in the container together instead of only the HR dashboard showing. The wanted result is one instance of each tab, with only the HR dashboard visible at the start.

Today `addTabFragments` runs without any condition at the end of view setup. It creates News, Policies, ToDo, Notification and HRDashboard fragments and adds each to `tab_fragment_container` of the child fragment manager under its canonical class name. Each add is committed with nothing else in the transaction, so all five fragments end up shown and overlapping. When the view is rebuilt, the child fragment manager probably still holds the earlier fragments, and the unconditional call adds a second full set on top of them.

To stop the duplicates, I'll ask the child fragment manager whether a fragment tagged with `HRDashboardFragment`'s canonical name already exists, and only call `addTabFragments` if it doesn't. One tag is enough to check because all five are added together. I prefer this over removing and re-adding everything, which would throw away each tab's state. One catch: when the add is skipped, the fields `newsFragment`, `hrDashboardFragment` and the rest are not set again in this path. I still need to check whether tab switching reads those fields and whether they could be null after a recreate. If so, they should be looked up again by tag.

For the visibility problem, I'll hide the news, policies, to-do and notification fragments in the same transaction that adds them, and leave HRDashboard shown as the default tab. Whatever code handles tab selection probably uses show/hide, so that needs a check too. A test should recreate the fragment and confirm there is exactly one fragment per tag, with only HRDashboard visible at first.